When a Wi-Fi connect is still pending and the caller asks to disconnect with a listener, the caller should learn that the pending attempt was dropped, with a result of 1. The network callback registered for that attempt should also be unregistered. Otherwise callers cannot tell whether an in-flight join was abandoned, and a leftover callback may still fire later.

The WifiManager2 singleton accepts connect(ssid, cipher, password, record) and also offers disconnectWithListener, which takes a WiFiDisconnectCallback with onStart and onResult(int state). What I need is clear for the case where connect has been called but has not finished before the disconnect arrives. In that case the listener has to get onResult with 1, and the ConnectivityManager must have no network callbacks left. I still need to check how the current disconnect path handles a pending request and which state value it reports. I suspect it does not cancel the outstanding request, so the callback stays registered.

The test I'm writing calls connect to "Office" with WPA, then immediately calls disconnectWithListener. It captures the state in an array that starts at -1. It asserts the state equals 1, and it uses the Robolectric shadow to assert that getNetworkCallbacks() is empty. This pins down both the reported state and the cleanup, so a fix that reports correctly but leaks the callback still fails.